On the mobile bind screen, if the login or bind request fails at the HTTP level, for example because the server cannot be reached, the wait dialog stays open and the user gets no feedback. The screen looks stuck. The dialog should close and a "no internet" toast should appear. Separately, the resend-code countdown on the button should reliably end and restore the button even if the count has gone below zero rather than landing exactly on zero.

Right now the response handler in MobileBindActivity only overrides onSuccess. That is where hideWaitDialog closes the dialog that handleLogin opened. When the request fails at the HTTP level, onSuccess never runs, so the dialog is never dismissed. The fix is to override onFailure in the same handler: hide the dialog and show R.string.tip_no_internet. The handler has three failure overloads, one carrying a JSONObject error body, one carrying a JSONArray and one carrying a String. I'll route the JSONObject one into the String one so the cleanup lives in a single place and both of those failure paths close the dialog. The comment in onSuccess that says the dialog stays open on failure also needs to be corrected.

In updateTextView, the countdown only stops on count == 0. If count ever moves past zero, for instance when ticks pile up while the main thread is busy, the timer would keep running and the button would never turn blue again. Checking count <= 0 covers that case. stopTimer still resets count to 60.

The same two problems exist in the registration and login activities, and they should get the same treatment. The login activity also has to hide its progress bar on failure. A test should point the API at an unreachable address, trigger the request, and check that the wait dialog is gone and the "no internet" toast is shown.